ExifWriter still calls the old bundle-loading and directory-deletion helpers, which are being retired as the bundle and file utilities are consolidated. Move it to the current calls so the project keeps building, EXIF writes still work, and temporary directories are still removed.

Today ExifWriter builds a bundle with BundleLoader.createBundle and fills it from the file with BundleLoader.loadBundle. It then reads the container type. If that type is not null, it works in a random temporary directory so that concurrent writes never share files. There it edits with ExifEditor and calls saveAttributes. It then repacks through AppUtils.composeFromDir, deletes the directory with AppUtils.deleteDir, and returns whether the compose succeeded. The related classes, such as LansatorDataManager and LansatorContainer, are moving to the renamed BundleLoader entry points and the consolidated AppUtils and MediaUtils helpers. ExifWriter has to follow, or it ends up calling names that no longer exist.

The change is a straight swap. BundleLoader.create and BundleLoader.load replace the old pair. MediaUtils.deleteRecursively replaces AppUtils.deleteDir, which fits because MediaUtils already owns the cache location that AppUtils.getTempDir builds on. AppUtils.composeFromDir stays, since LansatorDataManager now uses it as well. I still need to confirm that deleteRecursively removes a non-empty directory with nested files, because the temp path holds the decomposed container. A test should write EXIF to a real container and check three things: the call returns true, the attribute is readable afterwards, and the temporary directory is gone.